A few entries in the shared action runnable have drifted from the fragments they call. The analysis-progress action, the review action and the account-check action should each reach the fragment the way the fragment now expects: the progress fragment through its main-thread entry point, the review screen through its own result handling, and the account-check screen through its binding without a redundant cast.

ActionRunnable2 switches on an action number and acts on a target object. Case 17 calls AnalysisProgressFragment.requestProgress. Case 24 reaches into ReviewFragment2's viewModel and calls loadReviews with the fragment's page, an error callback of kind 2 and a success callback of kind 3. Case 27 casts CheckAccountInfoFragment's binding to FragmentCheckAccountInfoBinding before enabling submitButton. Each of these probably no longer matches the fragment. The progress helper's entry point is runOnMainThread. The review fragment is meant to own what happens for this action. The binding field is probably already typed, so the cast is noise.

I route case 17 to runOnMainThread. Case 24 becomes a single call to ReviewFragment2.handleResult with true. I prefer that to keeping a second copy of the load-and-callbacks wiring here, because that wiring can drift from the fragment's own logic. I still need to check that handleResult with true does what the old inline load did. Case 27 keeps its unused DEFAULT_FLAG read and only drops the cast. A test should check that action 24 goes through handleResult(true) and that action 27 still enables the submit button.